In the test host, an activity that calls finish() keeps running, because advancing the clock never pauses or destroys it. Moving on to the next screen then pauses and stops an activity that is already destroyed. Game tests need finishing activities to be torn down the way the system does it, so flows like a finished game leading into the high-score screen behave realistically.

Right now idle(ms) makes a single idleFor call on the main looper. If something during that window calls finish() on the current activity, nothing in the host advances its lifecycle, so it stays resumed. In follow(), I always call from.pause() before building the next activity and from.stop() after it. That is wrong once the old activity has already been torn down. The game probably finishes itself when its last round ends and then starts highscores, which is the path the new GameTest uses.

I'll step the clock in slices of 10 ms, using the remainder for the last slice. After each slice, if current.get() is finishing and not yet destroyed, I drive pause().stop().destroy(). Checking only once at the end would let later timers run against an activity that should already be gone. In follow(), I'll skip pause and stop when from is already destroyed. A test should check that the whole ten-round game reaches highscores cleanly.